An alarm clock entry can be set to fire when a timer ends rather than on its own. There is no check that opening such an alarm in the edit screen and saving it, without touching its ring settings, keeps that link. If the save step ever resets it, the alarm quietly stops following its timer. This case needs a regression test.

In the alarm model, a `volume` of 1 appears to mean the alarm is triggered by a timer, and `par_ru` holds that timer's id. The edit screen, `AlarmClockEdit`, loads an alarm from the `alarm_id` extra and writes it back when the user presses `second_button`. What worries me is that the save path probably rebuilds some fields from the screen's widgets. If the user never opens the ring settings, those widgets may hold defaults, and the save could overwrite the trigger. The existing tests in this class check ringtone and day mask after saving, but not this link. I'm not changing production code, only pinning the behaviour down.

The test needs a real timer row so that `par_ru` points at something valid. I'll insert an `AlarmInfo` through the application's `database`, using a timer loaded for `Category.COOK` and `AlarmStatus.STOP`. Then I build an `Alarm` at 6:10 with `volume` 1 and `par_ru` set to that id, and store it with `AlarmUtils.addAlarm`. I open the edit activity through Robolectric with matching hour and minute extras, press save, and reload the alarm. The assertions are that `volume` is still 1 and `par_ru` still equals the timer id. Both matter: either one alone could survive while the other is lost.